When a member logs out of the mobile app, the login screen comes back but the member's sessions may stay open on the backend. A logout should also end those backend sessions so a logged-out member has none left open. The logout test should prove this.

The logout test today checks only the client side. The login activity is started with SessionStateType.USER_LOGOUT, the ident box still holds AppHost.USER, and the password box is empty. Nothing confirms that the backend ended the member's sessions, so a logout that only resets the UI would pass. The app's logout path probably needs to call the backend session quit endpoint for the member. I need to look at the other files to see where the logout flow goes and whether it already makes that request.

To pin this down in the test, I call the same quit endpoint a second time, straight from the test, for member xab000001. The base URL comes from the Environment.BACKEND_URL_PROPERTY system property. I read the JSON answer and assert that "closed" is false: if the app's logout already ended the sessions, this second quit finds nothing to close. I could inspect backend state directly instead, but checking the endpoint's own answer keeps the test independent of how the backend stores sessions. The stream is opened in try-with-resources so it is always closed. The assertion is only meaningful if the member had an open session before the logout, which the earlier login steps probably set up.